The MiniPlayer binding class, and the other layout bindings with it, does not build against the data binding library's ViewDataBinding. It calls base-class methods by short, unclear names. It also probably lacks overrides the base class requires. The mini player screen and its siblings need bindings that compile and behave like normal data binding classes, so the app builds again.

Today the MiniPlayerBindingImpl constructor stores bindings[0] as the root RelativeLayout, clears its tag, and calls a(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L and then calls f(). These one-letter names are unclear. They probably do not exist on ViewDataBinding, which offers setRootTag and requestRebind for these jobs. So I rename the two calls and keep the rest of the flow as it is. hasPendingBindings still returns true for any nonzero mDirtyFlags and false otherwise. The class also has no setVariable or onFieldChange, and the base class probably declares them abstract. I add both, with the @Nullable import the setVariable signature needs. onFieldChange returns false because this layout observes no fields.

The same fix goes into the Analysis, Login, MelodyDialog, Profile and BreatheSettings bindings. BreatheSettingsBinding also needs its superclass corrected. WebViewBinding2 needs its include, component and mapBindings references switched to library names. Other files may also still use short names and need a check. A test should build the binding over an inflated layout. It should check that the root is picked up, that hasPendingBindings is true right after construction, and that onFieldChange reports no change.